DialogueScreen no longer compiles against the classes it depends on. Layout, Input2, WorldState and the class behind the scroller field now use different names for their fields and methods. DialogueScreen still calls the old ones: centerY, lineHeight, isSkipPressed, resetGame, paintCells, WorldState.instance and so on. Every call site needs to point at the current member names so the build works again.

The dialogue screen must behave exactly as before. That covers the panel geometry, text positions and scroll animations, back/select handling, the farm-board passthroughs, and save/load order. Nothing visible or persisted should change.

DialogueScreen is mostly a consumer of other classes. It builds its static panel geometry from Layout: panelTop, panelHeight, textAreaTop, textAreaHeight and textStartY, plus the xPositions/yPositions tables. It reads back and confirm input through Input2. It forwards a set of board operations to the scroller field. It saves and loads world state through WorldState. Those classes have had their members renamed, so almost every reference here now fails to resolve. The fix is a faithful rename at each call site, with no change in logic.

For Layout, the current names are already in use in Dialogs and GameBoard, and I map to them:
- centerY becomes self_halfHeight.
- centerX becomes self_center.
- lineHeight becomes self_fontHeight.
- screenWidth and screenHeight become self_surface_w and self_surface_h.
- The row and column anchors become rollMenuTop, rollMenuBtm, menuBtnLeftOffset, rollMenuRight and rollMenuShift.
- charsPerLine becomes self_lineCount.

Some of these new names don't obviously describe their role here. self_lineCount is used as a character-per-line limit in drawText's substring splits, and rollMenuShift is the background's y anchor. So I need to confirm that each target holds the same value the old field did. If it doesn't, the wrap point and portrait placement would shift quietly, with no compile error to flag it.

For input, GameBoard already uses Input2.isSelectPressed and isBackPressed. isSkipPressed maps to isBackPressed, in both scroll animations and in canAdvanceOnKey. isConfirmPressed maps to isSelectPressed in canAdvanceOnTap. I want the skip-the-scroll behaviour to stay tied to the same physical key, so I should check that isBackPressed reads the key isSkipPressed used to.

The scroller passthroughs follow the same pattern:
- resetGame and resetCollected become reset and resetCounts.
- handleMenuInput becomes update.
- The four paint calls become drawCellSprites, drawCellEffects, drawMenu and drawCursor, in the same order.
- harvestCell becomes harvest.
- meetsRequirement becomes hasCollected.
- isBoardEmpty becomes hasNoItems.
- itemStatus becomes progressText.

One mapping looks suspicious: isSpriteVisible used to return verify() and now has to return showHelp(). That is probably the same boolean method under a new name. Since the name suggests a side effect such as drawing help, I should read its body before trusting it. A pure rename must not introduce extra drawing or a state change.

WorldState drops its public instance field for a getInstance() accessor. Both save and load switch to it, and the order stays the same: world state, then progress, then scroller. Keeping that order matters because it is the on-disk format.

A few things stay as they are:
- The literal constants in the scroll exit checks: 80 in animateTextUp, and 120 and 17 in drawTextScroll.
- The hardcoded x of 15.
- The ZhuGeLiang.png special case at x 70.

This work doesn't fix the inconsistent constants. Dialogs makes the same Layout renames in its own code.

For verification, a clean compile is the first gate. Beyond that, a test should pin down several things:
- The derived statics (panelTop, panelHeight, textAreaTop, textStartY and the xPositions/yPositions entries) equal their pre-rename values.
- drawText still splits at the same character count.
- Pressing back during a scroll still advances animStep.
- A save written before the change loads correctly afterwards.